Tidy up the Unity activity so that it reads cleanly and behaves exactly as it does now. Several names are misspelled or unclear: the stored purchase payload field is spelled "Playload", and the SKU list and the photo-picker intent have awkward local names. The picker uses a raw action string, and the permission check compares against a bare API number. The logging and the bitmap scale calculation also contain redundant conversions and casts. Nothing should change for users or for Unity callers. The aim is code that is easier to read and maintain, especially around the purchase and permission paths.

The activity works, but it carries small readability problems that make the billing, photo and permission code harder to follow. The field holding the developer payload is named mPlayload. Pay assigns it and passes it to mHelper.launchPurchaseFlow along with mPurchaseFinishedListener. The inventory loop names its list skuarrList. The photo picker builds an Intent from the literal "android.intent.action.PICK" and calls it local. hasVoicePermission wraps ints in String.valueOf before concatenating them into log messages, and it gates checkSelfPermission on Build.VERSION.SDK_INT >= 23.

My approach is a set of behaviour-preserving renames and substitutions, not a wider restructuring. I rename mPlayload to mPayload, skuarrList to skuList, and local to intent. Intent.ACTION_PICK has the same value as the literal string, so the picker behaves the same. Build.VERSION_CODES.M is 23, so the permission gate keeps its >= 23 meaning. String concatenation already converts ints to text, so dropping String.valueOf leaves the log output unchanged. In the scale calculation, realWidth is already cast to float, so the division happens in floating point whether or not minWidth is also cast; Math.round still gets the same float. I could go further, for example restructure the purchase flow or replace the Log calls, but that would risk changing behaviour in a change meant only to clean up.

The main risk is the field rename. mPayload is package-visible, not private, so I need to check that nothing else refers to mPlayload. That includes anything in the same package and any reflection or Unity-side lookup by name. Other uses inside this file, such as a payload check in the purchase-finished listener, would also need updating; the compiler will catch those. The scale logic is unchanged, including the fallback when scalX is zero or less, which still corrects scalX. The Chinese log prefixes stay as they are.

There is no new behaviour to test, so verification means confirming nothing has moved. The project must still compile. A purchase launch must still hand the same payload through to launchPurchaseFlow. The image picker must still open the gallery with the IMAGE_UNSPECIFIED type and return to SELECT_PHOTO. The voice permission check must still run on API 23 and above. A quick manual pass on a device, covering purchase, photo pick and microphone permission, is probably the most useful check here.